Looking up an applied promotion item by visit, promotion and SKU returns no row, or the wrong one. The SKU value is matched against the promotionId column and the promotion value against sKUId. Lookups should match each value to its own column, so the correct item id comes back.

In getAppliedPromotionItemId the query reads "visitId = ? AND promotionId = ? AND sKUId = ?", so placeholder 2 is the promotion and placeholder 3 is the SKU. The current code binds skuId at index 2 and promotionId at index 3, which swaps them. Any caller that passes distinct values gets null or a row for some other item. The method signature also declares skuId before promotionId. It implements OrderItemPromotionsDao, so the parameter order must agree with the interface declaration, which probably lists promotionId first.

I'll reorder the parameters to visitId, promotionId, skuId and bind promotionId at index 2 and skuId at index 3, following the SQL. The other option, reordering the WHERE clause, would leave the signature disagreeing with the interface. Both parameters are int, so the compiler won't catch a mismatch at call sites. I still need to check that every caller passes arguments in promotion-then-SKU order.

A test should insert a row whose promotionId and sKUId differ. It should then assert that the lookup returns that row's id, and returns null when the two arguments are swapped.